Sending an SMS from the app does not work. The SMS action goes to the user-list endpoint, so the server returns a user list and no message is ever sent. The SMS action should reach the server's SMS-sending endpoint so users actually get their texts.

In Configuration_XH, every endpoint constant except getAppendUserListByDeviceIDAndOwnerID is built from HTTPURI plus a path named after the constant, for example appendUserForDevice and removeUserForDevice. sendSMSByUserID breaks that pattern. Its path is "/api/getAppendUserListByDeviceIDAndOwnerID", probably pasted from the line above it. Any caller that posts to sendSMSByUserID therefore hits the user-list API. The fix is to point the constant at "/api/sendSMSByUserID", which matches the naming used everywhere else. I'm assuming that path exists on the server, and that needs confirming.

I'm leaving getAppendUserListByDeviceIDAndOwnerID alone, hard-coded absolute URL and all. Changing it has its own risk, and it has nothing to do with the SMS bug. The call sites that use sendSMSByUserID still need a look: they may already parse the reply as a user list, and that would break once the real SMS response comes back. A test should check that the SMS request goes to the sendSMSByUserID path under HTTPURI and not to the user-list path.